The coupon and order list fragments each hard-code their own page size of 20 rows in a field called `number`, and one even passes a bare 20 to the request. The name says nothing about what it means, and changing the page size today means editing every fragment and hoping none is missed. In the expired-coupons list the scroll-paging code also uses an unclear local name, `page1`. I want one shared page size that all these lists use, with readable names. Paging behaviour should stay exactly as it is now.

In this fragment, `number` is 20. It is sent as the row count to `listCouponWallet` and is also used in `onScroll` to work out how many pages are already shown. When the last visible item is the end of the list, `page1` becomes `totalItemCount` divided by `number`, rounded up. The next page is that plus one. Nothing more is requested when only one page is loaded and `lastItemId + 1 < number`, which means the first page came back short. Otherwise the next page is requested only if it is not past `maxPage`.

The fix is to keep a per-fragment field, renamed `pageSize`, and initialise it from a shared `PAGE_SIZE` that the fragments probably inherit from `BaseFragment`. I don't want to inline the constant everywhere. The field keeps the existing shape of each fragment, and every use of `number` becomes `pageSize`, in the request and in all four places in the rounding and short-page logic. `page1` becomes `loadedPages`, because the name `currentPage` is already taken by the field that drives the request. The sibling fragments (used, unused, published, orders) need the same rename so the convention is shared.

Behaviour stays the same only if the shared value is 20. That still needs a check wherever it is defined. A test should pin the rounding at that size: 20 rows gives 1 loaded page and asks for page 2, 21 rows gives 2 and asks for 3, and 12 rows on a single page sends no request. It should also pin that no request goes out once the next page would exceed `maxPage`, which stays at 50.